Message handlers across the app's screens switch on the bare numbers 4001 and 4002 to tell a failed request from a successful one. These magic numbers repeat in every activity and fragment, are easy to mistype, and hide their meaning. Readers should see named success and failure codes that stay in sync with the code that posts the messages.

In the bank card screen, handleMsg branches on msg.what. Case 4002 casts msg.obj to NewsResponse, hides the progress spinner and then dispatches on msg.arg1, which is the request code passed to UserApi.postMethod (5104 for the list, 5106 for delete). Case 4001 hides the spinner and shows msg.obj as text if it is present. The same two literals appear in the login, register, pay-password, classify, goods-list, coupon and shop-list handlers. One shared pair of constants, HandlerCode.SUCCESS and HandlerCode.FAIL in the utils package, names them once. Per-class constants, like the REQUEST_FAILED and REQUEST_SUCCESS fields in the coupon fragment, would still copy the numbers into each class, so there I only point the existing fields at the shared values.

The constants have to be compile-time int values equal to 4002 and 4001. Otherwise they are not legal case labels, and the values the API layer sends in msg.what would no longer match. The arg1 request codes stay literal, and the handler bodies stay as they are. I should also check that the API layer itself posts using the same constants, or at least the same values. A test should confirm that a SUCCESS message with a NewsResponse and a FAIL message with text still reach the right branches.